Screens override their layout and screen-name hooks in many different ways. Some use functions like layoutResId(), screenTag(), getScreenName() or getLayoutId(), and others use properties named screenTag, layoutId or fragmentTag. We want every screen to declare these the same way, so the base classes expose one consistent contract and new screens are easier to write.

In ShopElasticSearchFragment, the layout comes from `override fun layoutResId()`, which returns the private `layoutId`. The screen tag comes from `override fun screenTag()`, which returns a private `screenName` string. Other screens name the same hooks differently: `getLayoutId()`, `getScreenName()`, `screenTag` properties, `fragmentTag` and so on. The base contract is settling on two overridable properties, `layoutResId` and `screenName`. This fragment therefore has to override those. The simplest route is to turn the existing private `screenName` field into the override itself, so the separate `screenTag()` forwarder goes away. `layoutResId` becomes a getter over `layoutId`. The screen keeps returning the same name and layout as before.

The KDoc on `screenName` says it is also used as the log tag for search-stream errors. Reads of it inside the class probably still resolve to the same string, but that needs a quick check. I should also check whether anything calls `screenTag()` on this fragment directly. `timerRunnable()` stays as it is. A test should confirm that this fragment still reports "ElasticSearchFragment" and inflates the same layout.